The companion-app launcher calls logging methods that don't exist under the names used: Timber.g, Timber.h and crashlytics.b. So the missing-app and store-fallback paths don't build or don't log as meant. These paths should log through the real Timber and Crashlytics APIs.

In DynamicAppLauncher, three calls use names that aren't part of the logging APIs. The market-link fallback catches ActivityNotFoundException and calls Timber.g(e). The enabled-check catches NameNotFoundException and calls Timber.h with "Companion App not found". The launch failure path calls crashlytics?.b with the same text. Timber's API is v, d, i, w, e and wtf, and Crashlytics records breadcrumb text with log. These one-letter names are unclear and probably don't resolve. Since other files in the same set are being moved onto readable NotificationCompat, RxJava and Either names, I'll fix this file the same way.

Both caught cases are expected outcomes: no market handler, or the app isn't installed. So info level fits them, and I'm not raising them to error. Timber.e stays for the real launch failure beside recordException. For crashlytics I use log, which keeps the null-safe call. The t1.j call is also unclear, but I'll leave it for a later look. A test should check that a missing package still sets isAppEnabled to false and that a failing market intent still opens the store URL.